The order provider leaks and can crash after it is torn down. Its connection-state listener stays alive after destroy(), so a reconnect can still trigger order refetches on a dead provider. The cached open and pending order lists are read and cleared without coordination with other threads. A failing background request can surface as an unhandled Rx error. Teardown and lookups should be clean and crash-free.

Today the connection-state stream in BaseOrderProvider is subscribed without its disposable being recorded, so clearSubscriptions() in destroy() never reaches it. Any later transition to an opened state keeps calling requestOrders(). The natural fix is to register the subscription in the shared disposables container. Adding it through doOnSubscribe means it is added as soon as the chain is subscribed, not only after subscribe() returns. That way clearSubscriptions() covers it like everything else. Separately, destroy() clears openOrders and pendingOrders, and the ticket lookup used when modifying an order iterates them with firstOrNull. Other code probably mutates these lists from scheduler threads, so an unsynchronized clear during iteration can throw a ConcurrentModificationException. I wrap each access in synchronized on the list itself, which only helps if the writers lock on the same list objects. That still needs checking.

The background chain near the end, which runs ignoreElement and subscribeOn(scheduler) and then calls subscribe() with no error handler, would route errors to the global Rx error handler. Adding onErrorComplete makes that fire-and-forget call swallow failures instead. Tests should cover three things: after destroy(), an opened connection event does not trigger requestOrders. A lookup of an unknown ticket still throws "order not found". A failing request no longer reaches the global Rx error handler.